The Robolectric test classes each carry their own copies of the same host-side helpers. These include launching MenuNew on a given device id, finding the fragment shown in the main container, and fetching a backend URL and parsing its JSON. LoyaltyTest, ReviewTest and MessagingTest each have a slightly different version, and some tests launch MenuNew in two steps, setting the device only after the activity has started. The harness should offer one shared way to do each of these things, and the test classes should use it. Their copies should go, so that every test starts and inspects the app the same way.

LoyaltyTest has three package-private helpers of its own. The first is `shown(menu)`, which asks the support fragment manager for the fragment in `R.id.frame_maincontainer`. The second is `backend(url)`, which opens the URL and reads the whole stream with a Scanner using the `\A` delimiter into a JSONObject. The third is `promotions(device)`, which calls `AppHost.launch(new Intent(Intent.ACTION_MAIN))` and then `AppHost.device(device)`. That order matters. Today `launch` first calls `device(DEVICE_ID)`, then builds and settles the activity. So MenuNew runs its start-up under the default id, and the test's own id is applied only afterwards. `offlinePromotionsComeFromTheDatabaseAndTheirScreensSayOffline` uses the same pair of calls. Probably the promotions fetched at start-up don't care about the id, but anything start-up registers against the device ends up under the wrong one. ReviewTest got around this by writing its own `start(deviceId)`, which sets the device before `buildActivity`. MessagingTest borrows `StartTest.start` and `StartTest.screen` for the same reason.

The root of it is that AppHost, which is meant to be the host's whole side of a run, does not offer these things itself. So each test class rebuilds them. I am widening AppHost's role to cover what the device, the system, the user and the backend do around the app. I am changing `launch` to take a device id and apply it before the activity is built. A second overload takes an explicit Intent, so MessagingTest can launch from a notification's saved intent. Alongside that go `shown`, `screen`, `drawerRows`, `tapDrawerRow` and `backend`. The other path would be a shared base test class. But the tests already call AppHost statically for `settle` and `texts`, and there is no common superclass, so static helpers on AppHost fit better.

In LoyaltyTest the change is mostly mechanical. `promotions` becomes a single `AppHost.launch(device)`. The offline test calls `AppHost.launch("200000000000007")` and keeps nulling the active network afterwards, as it does now. Every `shown(menu)` turns into `AppHost.shown(menu)`, including those inside `tapRow`, `rows` and `scan`. `stampedCards`, `stamp` and the reset test's `all.php` check call `AppHost.backend`. After that the Intent, Fragment, InputStream, URL and Scanner imports have no users and can go.

There is one real change in behaviour. Because the id is now set before start-up, the loyalty tests run MenuNew's start-up under their own device ids. I should check that nothing in them relied on start-up registering the default `DEVICE_ID`. In the offline test the network is still removed only after launch, so start-up still sees a connection, the same as before. `AppHost.backend` has to keep the present semantics: a plain GET whose whole body is parsed as one JSON object. Otherwise `stamp`, which ignores the response, and `stampedCards`, which reads `list`, would behave differently.

Elsewhere, ReviewTest drops `start`, `openDrawerItem` and `screen` for `AppHost.launch`, `tapDrawerRow` and `screen`. Its `backendReview` becomes a loop over `AppHost.backend(...).getJSONArray("list")`. MessagingTest uses the two-argument `launch`, and its `push` helper presumably moves into AppHost, since AppHost now imports `MyGcmListenerService`. StartTest's `start` and `screen` probably lose their outside callers, so they need a look.

No new test is needed for this. The existing tests are the check: the loyalty, review and messaging suites should all still pass. If any loyalty assertion tied to the device id now passes or fails differently, that comes from the corrected launch order and is worth looking into, not papering over.